The "My responses" fragment can crash when a question-list request finishes, succeeding or failing, while the empty-state view is missing. The app should not crash in that case and should still update the question list normally.

When the request for asked questions returns, the success path parses the JSON into an AskingModel, hides linearLayoutBlack, and shows listView_question with pull-refresh on. The failure path dismisses mView if it exists, shows linearLayoutBlack, and hides the list. Both paths touch linearLayoutBlack without checking it. That view is probably null at times, for example if the callback arrives before it is bound or after the fragment's view is gone, so the call throws. The failure path already guards mView this way.

I'll wrap each visibility call on linearLayoutBlack in a null check and leave the list handling as it is. Returning early instead would skip the list update. listView_question is still used unguarded, so whether it can be null too needs a look. A test should deliver both a success and a failure response with linearLayoutBlack null and check that nothing crashes and the list visibility still changes.